On the locked report screen, opening a report in order to pay often does nothing. The payment config request succeeds, but the pay sheet only appears if the account detail happens to be loaded in the shared report view model already. The "similar goods" section on the locked report also stays empty, because nothing asks for those goods. The screen should open the pay sheet for the report being shown whenever the config arrives, and it should fill the similar goods list for that report. The fragment must also keep building against the reworked report view model, account-info dialog and goods adapter.

Today `requestPayConfig` runs only when `isPay` is set. Its success handler reads `viewModel.accountDetailResult.value?.data` and returns early when that is null. When data is present it opens `BottomPayTypeFragDialog` with `valId`, 1 and `valInfo.gameId`. The fragment already holds its own `valueFullInfo`, and it uses that object elsewhere, for example to build the account-info dialog. The pay path is the one place that ignores it and depends on view-model state instead.

That dependency is fragile for two reasons. First, the fragment's report data may never have gone through `accountDetailResult`, so the pay sheet silently fails to show. Second, `loadAccountDetail` and `loadValueInfo` both post into that same LiveData, with nothing marking which call produced the value. Even a non-null value could belong to the other request. The fragment's own `valueFullInfo` describes the report the user actually opened. I'll read it directly. Then the early return on a missing view-model value goes away, and the comment should say that the config answer opens the pay sheet for this report.

I could make the fragment load account detail first and chain the pay request after it, but that means another round trip to fetch data the fragment already has. It also keeps the ambiguity of the shared LiveData. Reading `valueFullInfo` is simpler and ties the sheet to the right report. The dialog arguments stay as they are: `valId`, the constant 1, and `valInfo.gameId`.

For similar goods, `bindGoods` already sets up `rvGoodsLock` with `similarGoodsAdapter` and hides the title when the list is empty. Nothing ever requests the list, though. The view model now has `loadProducts(valId)`, which asks `getValProductList` with the id and type 1 and posts into `productsResult`. I'll call `viewModel.loadProducts(valueId)` at the end of the observer setup, after the toast handling. The existing products observer probably then feeds `bindGoods`, which still needs a quick check. An empty answer keeps its current behaviour: the title is hidden and the adapter is still cleared and refilled with the empty list.

Other code around this has changed shape, and the fragment has to follow. The view model now exposes `pageSize` and `selectedIndex` as plain properties. So `bindLockInfo` assigns `data.extra` and `data.isLow` directly, and the deletion-confirm `when` reads `viewModel.pageSize`. The 1, 2 and other branches keep their meaning. `BottomAccountInfoOneDialog.AccountInfo` now takes `gameName`, `gameIcon` and `propertyContent`. Its `PropertyConfirmInfo` now takes `type`, `id`, `isProperty` and `propertyInfo`. The values passed stay the same: type 1, and an empty string for a null `valId`. The goods adapter's shadow flag becomes the `showShadow` property. Click listeners on base adapters now go through the `setClickListener` extension, so the fragment needs its import. The other report fragments get the same mechanical updates.

A test should pin down a few things. With `isPay` true and `accountDetailResult` empty, a successful payment config still shows `BottomPayTypeFragDialog` using the fragment's report `gameId`. When `accountDetailResult` holds a different report, the sheet still uses the fragment's own data. Opening the screen triggers exactly one products request for `valueId` with type 1. An empty product list hides the goods title. The page-size branches should still behave as before: 1 shows the complete-info dialog, 2 posts `ReportSureEvent`, and any other value does nothing.